The view-state classes mark the saveInstanceState bundle parameter with an unclearly named annotation, h.f0_2, instead of the standard AndroidX non-null annotation. Readers and tools cannot tell that the parameter is non-null. Every view state should use one recognizable nullness annotation.

In CreateAccountViewState, saveInstanceState takes its Bundle parameter annotated with f0_2, imported from package h. It is unclear what that annotation is. Lint, the IDE and Kotlin callers probably won't treat it as a nullness contract. The method writes creditCardUrl into the bundle under "account_data" via Parcels.wrap, so the bundle has to be non-null. The Mosby RestorableViewState contract probably expects the same.

The fix is to switch the import to androidx.annotation.NonNull and annotate the parameter with it. The method body stays untouched. The same swap is needed across the other view states: UpiIdViewState, AccountDetailViewState, QualificationSearchViewState and more. Some import the annotation, others fully qualify it inline. I'll keep each file's existing style rather than rewriting them all one way. After that, any remaining uses of h.f0_2 still need a look. A build check should confirm nothing references that annotation anymore and that everything compiles. Behaviour does not change, so no runtime test is needed.